Fairy revival only works when the client happens to draw a player who is already at zero health. The item is taken and health is set back when the player is rendered, not when the hit lands. So nothing happens on a dedicated server, and the client's copy of health can drift from the server's. A lethal hit should be survived whenever a fairy is carried. One fairy should be used, taken from the hands before the inventory, and health set back to 5. With no fairy, the player should die as normal.

Today the revival lives in the render path. The existing tests show this. They clear the main hand, put fairies in an inventory slot and set the client player's health to 0. Then they call the render manager's entity render on that player, and only then do health and the fairy count change. A server never renders entities, so the fairy does nothing there. Even on an integrated client, the only thing "revived" is the client-side player while it is being drawn. The real death is decided elsewhere. Those tests also have to switch off `ModEntities.shouldRenderWolf` just to get through rendering, which shows how tangled this is with drawing code.

The fix is to make revival part of taking damage on the logical server, at the point where a hit would kill. That is probably a death or hurt hook rather than anything in a renderer. The rule stays the same: check the hands first, off hand included, then the main inventory. Shrink one fairy, set health to 5 and cancel the death. The render-side revival then has to go, or a client could still "revive" a drawn player on its own. I also need to check nothing else calls into it.

The test should drive real damage through `attackEntityFrom` on the server player, not through rendering. I'll use generic damage. Hurt resistance matters here. A second hit while the player is still recovering only counts if it goes past the last one, so the amounts have to rise: 100, then 200, then 400. The first hit must empty the off-hand fairy and leave the stack of 2 in slot 7 alone. The second must take that stack to 1. After clearing the slot, the third must leave health at 0.

One thing needs care: the player is shared across tests. I read the dead player's health into a local first. Then I set health back to 20 before asserting, so a failed assert can't leave a dead player for later tests. The two old tests become one, because the hand-first order and the no-fairy death are both steps in the same sequence of hits.